The Update Files button always says "Update Success", even when a file could not be read, written or renamed. The error only goes to the console, so the user believes every file was handled. The dialog should say when the update failed and name each file that failed, while the other files are still processed. Also, New Pattern and Add Exception add a table row even when the handler does not take the new empty entry. The tables then drift out of step with the stored patterns and exceptions, and later edits land on the wrong entry.

In the mouseClicked handler for btnUpdateFiles, each file in fi.files goes through h.change. An IOException is caught and printed, and the loop moves on. After the loop the success dialog appears no matter what happened. I want to keep the per-file handling, so one bad file does not stop the rest, and also remember which files failed. I'll build a string with one failed file per line, then choose the dialog from it. If it is empty, the existing "Update Success" information message shows. Otherwise an error message reads "Update Failed:" followed by the files. Handle.change is changing too: it now closes its reader even when reading fails, and it throws when the target name is taken or the rename fails. A name collision therefore ends up in this list, and the existing file is left alone.

btnNewPattern adds a row to dtm and then calls h.rh.add without checking the result. btnAddException does the same with h.rh.addExcl. Both handlers depend on the table and h.rh keeping the same indices. If add or addExcl refuses the entry (probably a second empty one), the table gains a row the handler never stored. I'll add the row only when the call reports that it took the entry. Keeping the table as the source and syncing afterwards would need more code and would repeat the handler's rules, so I won't do that. I still need to confirm that both methods return a boolean with that meaning.

Tests should cover a successful update. They should also cover a failing one, with a missing file and a rename onto an existing file, both named in order while the existing file stays unchanged. Clicking New Pattern or Add Exception twice should still leave the table equal to h.rh. Separately, Regex_Handler now loads an empty pattern file and closes its streams in a finally block, so a save after everything is removed should still reopen.